The network DTOs, including RechargePackDto, depend on a project-local helper class, Check, for two things. Their equals methods use it for null-aware field comparison, and their serializers use it to wrap StringSerializer as nullable. That helper duplicates what the Kotlin standard runtime and kotlinx.serialization already provide, and its name does not say what it does. The DTOs should depend only on the standard library and the serialization library for these two jobs. Equality and serialization behaviour must stay exactly the same, including null handling for optional strings such as description.

In RechargePackDto, equals compares id, priceInr, coins and bonusCoins directly. It routes the three reference fields code, name and description through Check.areEqual. In the serializer's childSerializers, description is wrapped with Check.nullable(stringSerializer) so that a null at index 3 is accepted, while the other strings use the plain StringSerializer. Check.areEqual appears to be a null-safe equals, and Check.nullable appears to produce the nullable wrapper. Both already exist in the runtime we depend on: Intrinsics.areEqual in kotlin.jvm.internal, and the nullable extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable.

I will switch both call kinds to those library entry points and drop the unnamed.Check import. Keeping Check and only renaming it would still leave a second copy of library behaviour that we have to maintain. The same substitution applies to ModerationAlertDto, AppConfigDto, ReturnBonusOfferDto, PromoBannerDto, ReportRequest and probably further DTOs, because Check cannot be removed until every caller has moved. Whether Check has other callers, and whether it can then be deleted, still needs a look.

The important edge case is semantic equivalence. I am assuming Check.areEqual treats two nulls as equal and otherwise defers to equals, and that its nullable wrapper matches the library one, including descriptor nullability. Both assumptions need a check before removal. Tests should pin down three things. First, equals for RechargePackDto with description null on both sides, on one side only, and on neither. Second, round-trip JSON decoding with a null description still succeeds. Third, a null in a non-nullable field such as code is still rejected.